The audio range that users pick with the range bars is kept in shared fields called cropLeft, cropTop, cropRight and cropBottom. These names suggest rectangle cropping, but the fields actually hold an audio start and length in seconds. That misleads anyone who reads the ffmpeg commands or the seek-bar handlers. The fields should have names that say what they hold, with no change in behaviour.

Right now the video-plus-audio merge in VideoFilterProcessor passes AppUtils.cropLeft as the -ss and AppUtils.cropTop as the -t for the audio input. The range-bar listeners in Mp3AddActivity, AudioTrim and AudioJoin fill those fields with minValue and maxValue − minValue, so in practice they mean start seconds and length seconds. AudioJoin also uses cropRight and cropBottom for the second file's range. Several comments already have to explain this mismatch. I want to rename the fields to audioStartSec/audioLengthSec and secondAudioStartSec/secondAudioLengthSec everywhere. The other option would be to leave the names and add more comments, but the names would still mislead at every call site.

This is a pure rename, so the ffmpeg argument order, the -map choices and the final -t cap stay as they are. The same goes for the zero/zero "use whole file" fallback. The fields are shared statics, so every reader and writer must move together, including the javadoc here. Any leftover reference to the old names probably won't compile, and I still need to check whether real video cropping code reuses the old names. A test should check that a 10-to-40 range still produces -ss 10 and -t 30 for the audio input.